The failure path in safeInviteConfigCall handles the shared "Zomato-Android-Merchant" pinning and non-pinning clients differently from the other safe-call helpers. It should cancel their pending and running requests the same way the other call sites now do, so failure handling behaves consistently across the app.

In safeInviteConfigCall, the error branch currently calls client.evictAll() on both the pinning and the non-pinning client for "Zomato-Android-Merchant". The call sits inside a try/catch that only logs through l0.J, so the failure result is still returned either way. The related helpers (the multi-invite, email update, profile photo, SFA verify, mobile update and country fetch calls) are being brought onto one pattern: getPinningClient and getNonPinningClient followed by dispatcher.cancelAll(). This site is the one still out of step, and evicting connections is not the same as cancelling in-flight requests.

I'm switching both lines to dispatcher.cancelAll() and keeping the surrounding try/catch and logging as they are. Another option would be to pull this into a shared helper, but the other sites inline it, so I'll stay consistent for now. The existing comment talks about evicting connections, so it is out of date and probably needs rewording. cancelAll affects every queued and running call on those clients, including calls from other screens, so that side effect applies here as well. A test should check that both dispatchers are cancelled on the error path and that an exception thrown there is logged while the failure result is still returned.